When DynamicXmlLoader's location is given several XML files separated by a delimiter, only a single location ends up loaded: the whole raw string is treated as one resource. Each listed file should load, so one loader bean can pull in several configuration files.

In DynamicXmlLoader, the location setter already splits the value with StringUtils.tokenizeToStringArray using CONFIG_LOCATION_DELIMITERS and passes the result to setLocations. The very next statement calls setLocations again with a one-element array holding the untouched string. That second call overwrites the tokenized list, so a value like "classpath:dynamic.xml; classpath:context.xml" becomes a single bogus path. The fix is to delete the overriding call. I see no reason to keep a single-location path, because a lone location tokenizes to the same one-element array. The tokenizer probably also trims the whitespace after the semicolon, though that still needs a check.

For the test, I copy context.xml from the classpath root into multi.xml. I replace everything from its placeholderConfigurer bean to the end with a DynamicXmlLoader bean whose location lists dynamic.xml and context.xml with "; " between them. Then I start the context with app.properties and multi.xml. The test should assert that the appName and version beans resolve, so it shows that both files were really loaded.